Enums that travel as raw codes (water heating mode "65", heater status, and so on) each declare that fact through a different marker type, so nothing can handle them uniformly. Every such enum should follow one contract, so its code, never its constant name, goes out in JSON and in request query and path values.

Right now `WaterHeatingMode` and `WaterHeaterStatus` in `NDEcocuteControls` implement `md.SerializedNamed`. Other enums use `serialization.SerializedNamed`, `SerializedNameSource`, `SerializedEnum`, `SerializedValue`, or `SerializedName`, which exposes a `getSerializedName()` function. Because these types differ, a single check such as `isAssignableFrom` on a Retrofit string converter cannot recognise all of them. Query and path values therefore probably still go out as constant names. I am moving these two enums to the one shared interface, `serialization.SerializedNameProvider`, whose member is a `val serializedName`. The alternative is teaching every consumer about each old marker, and that would keep the sprawl.

The member's shape changes, so I still need to check that the existing overrides in this file are written as a property override returning `mode` or `status`. The comment in `WaterHeatingMode` matters here: its declaration order is Auto, ManualOff, ManualOn, while its codes run 65, 67, 66. Codes must come from the stored string, never from ordinals. Tests should pin that each constant serialises to and parses from its exact code in JSON, and that each is sent as its code, not its name, when used as a request parameter.